When the player activity is paused and then resumed without its surface being torn down (for example, it is briefly covered by another window but never stopped), the video stays paused. Resuming only works when the surface is destroyed and created again. Playback should continue after a resume whether the surface was kept or recreated. Users expect the video to pick up again as soon as they return to it.

Right now onResume only sets mResumeVideo to true when mVoPlayer exists. The actual mVoPlayer.resume(mPlayerSurfaceView) call lives in the surface callback's surfaceCreated, which checks that flag. That works when the surface was destroyed during the pause. If the surface survives, though, surfaceCreated never fires again, so nothing calls resume and the player stays in the paused state.

The fix is to track whether the surface is currently alive. I set a flag to true in surfaceCreated and to false in surfaceDestroyed. In onResume, if the surface is still there, I resume the player on it immediately and clear mResumeVideo, so a later surfaceCreated won't resume it a second time. If the surface is gone, I leave things as they are and let surfaceCreated do the resume. I could ask the SurfaceHolder whether its surface is valid instead, but a flag driven by the same callbacks keeps onResume consistent with the existing resume path. It also sidesteps timing questions about when the holder reports validity.

The test should cover both paths on the same player. First, pause and then resume with no surfaceDestroyed, and assert PLAYING. Second, pause, destroy the surface, and resume, and assert the player is still PAUSED until surfaceCreated fires. After that it should be PLAYING on the same player instance. The test needs a helper that invokes surfaceDestroyed on the fake holder's callbacks, mirroring the existing surfaceCreated helper.